The wallet-watching response message, with its nested wallet entry, does not build cleanly against the protobuf-lite runtime. Both message classes and their builders extend the runtime base classes without type parameters. The static parse helpers for ByteString and delimited InputStream input call runtime methods that throw a checked parse exception, but they do not declare it. The same flaw appears in other message classes such as Email, EmergencyContact and DismissInAppMessageResponse. I want these classes to compile, to be strongly typed, and to report malformed input through the usual checked parse exception, so callers can parse and build wallet data normally.

Right now WatchWalletsResponse extends GeneratedMessageLite as a raw type, and its Builder extends GeneratedMessageLite.Builder as a raw type. The nested Wallet message and its Builder do the same. The static helpers parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) forward straight to the matching static methods on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares an exception.

The runtime's parse methods throw InvalidProtocolBufferException, and it is a checked exception. A wrapper that neither catches nor declares it does not compile, so these helpers are broken as they stand. The raw supertypes cause a second problem. The runtime's static helpers are generic in the message type. With raw supertypes, the type inferred from DEFAULT_INSTANCE collapses to the erased base, so returning that result as a WatchWalletsResponse or Wallet at best produces unchecked warnings. The Builder plumbing, such as createBuilder and the copyOnWrite/instance pattern, loses its self-typing in the same way.

The fix follows the convention the runtime expects. Each message extends GeneratedMessageLite parameterised by itself and its own Builder. Each Builder extends GeneratedMessageLite.Builder parameterised by the same pair. For the exception, I declare InvalidProtocolBufferException on each wrapper. I could instead catch it inside each wrapper and rethrow it unchecked, and that would compile. It would hide malformed-input failures from callers who expect the standard protobuf contract, so propagating the checked exception is the better choice. I also need to confirm that InvalidProtocolBufferException is imported in this file; the import list I am working from does not obviously include it.

The nested Wallet class needs exactly the same treatment as the outer class. Its type arguments must name Wallet and Wallet.Builder, not the outer pair, or the self-typing will be wrong. The ByteBuffer overloads with an extension registry and any InputStream parseFrom overloads still need a look, to check that their declared exceptions match what the runtime throws; the ByteBuffer ones are probably fine already. Existing callers of the ByteString and delimited parsers will now have to handle or declare the checked exception. I need to find those call sites and adjust them, since they probably assumed the methods could not fail.

The same pattern repeats across the other message classes. Email, EmergencyContact and DismissInAppMessageResponse each need typed supertypes on the message and on the Builder. They also need the throws clause on their ByteString and delimited parse helpers. There are probably more classes with the same shape, so I will sweep the whole package rather than fixing only the ones that fail first in the build.

Tests should first pin down that the classes compile with no unchecked-conversion warnings. Beyond that:
- A WatchWalletsResponse holding several Wallet entries should round-trip through toByteString and parseFrom(ByteString) and come back equal.
- A delimited write and read should round-trip the same data.
- Deliberately corrupted bytes passed to parseFrom(ByteString) should surface as InvalidProtocolBufferException, not as some other failure.
- newBuilder should return a Builder whose addWallets, addAllWallets and clear methods chain without casts.
- Wallet's fields such as id and description should survive the round trip.